The history screens fail to show evidence photos for records that are not yet stored on the device. The download URL for each photo is built from the four region ids (province, regency, district, village), not from the folder the form actually uploads to. When those differ, the download misses. Photos should be fetched from the same storage folder they were uploaded to, across the C1, C2A and C2B history screens.

Right now, in the C2A history activity, a photo missing locally (CaptureAlatBuktiAaps5a.fileaaps5a does not exist) is downloaded from getUrlPhoto() plus "AlatBukti%2FC2A%2F", then MainActivity.idprovinsi, idkabupaten, idkecamatan and idkelurahan joined with "%2F", then the filename and "?alt=media". That always assumes a four-level region path. The form uploads under MainActivity.PathLevel, which can be shorter (the comment's own example is "1/2/3"), so the URL points at a folder that may not hold the file. I'll build the segment from PathLevel and encode its slashes as "%2F" with replaceAll. That keeps reads and writes tied to one value, so I don't have to rebuild the path from region ids and keep two rules in sync. The example comment gets updated to match.

The same fix goes into the C1 and C2B history activities. PathLevel has to be set before these dialogs open. A trailing slash in it would produce a doubled "%2F", which is worth checking. A test should fix the URL for PathLevel "1/2/3" and file "x.jpg".